The SFTP helper opens SSH sessions by casting the result of connect(...).verify(...) to ConnectFuture, and that cast is redundant. Similar needless casts appear across the codebase and add noise and static-analysis warnings. The wanted outcome is the same connection behaviour, timeouts and error handling, written without the casts, and without the import that only the cast used.

Both the SFTP-client path and the plain-session path in SftpUtils call client.connect(userName, host, port).verify(timeout) and wrap it in a (ConnectFuture) cast before calling getSession(). As far as I can tell, verify on the connect future already returns the ConnectFuture type in the sshd version we build against, so the cast does nothing but clutter the line. I still need to confirm this compiles cleanly. If verify returned a wider type, removing the cast would break the build rather than fail quietly. Dropping the cast lets me remove the ConnectFuture import, because nothing else in the file refers to it.

Nothing changes at runtime. The connect and auth verify calls keep their timeouts, the existing comment that connect plus auth can take about twice connectTime stays accurate, and the IOException handling is untouched. The same kind of cleanup applies elsewhere: casts on Native.load, AppContext.getBean, JSON.parseObject and map lookups. No new test is needed beyond the build passing and the existing SFTP connection tests still succeeding.